The generated message model classes are full of casts that convert a value to the type it already has. In SearchAndRetrieve, for example, getSearchPath(true) casts the result of getSearchPath() to String. These casts cause redundant-cast warnings in builds and IDEs and clutter the code. They should go, with behaviour exactly as it is now.

In SearchAndRetrieve, each getX(boolean init) overload (getSearchPath, getUsers, getUserGroups, getSearchRequest, getFileName, getNote) returns this.getX() when init is true and the raw field otherwise. On the init path it casts the result to the method's own return type. Where the no-arg getter already returns that exact type, the cast is a no-op, so dropping it changes neither behaviour nor the value returned. I still need to check each no-arg getter's declared return type. If any returns Object, removing the cast would break the build instead of cleaning it up. For the List<Integer> pair, a raw List return would not break the build, but it would trade the cast for an unchecked conversion warning.

Making these generic getters share a single helper is tempting, but that is a larger change than removing noise. I keep each method body as it is minus the cast. The same pattern appears in SearchEntitiesResp and in the entity classes' _type_ defaults and name getters, so those get the same treatment. There is nothing new to test for behaviour. The check is that everything compiles cleanly and existing tests still pass for both init values.